The video data source's accessors have opaque names like e(), q() and r(), so callers reading cover URLs and video sizes from the extras map are hard to follow. Callers should use descriptive accessor names for the extras map and user agent, and their behaviour should stay the same.

In AdsTTVideoNormalView, setting the data source stores it in mDataSource. It then reads the extras map through mDataSource.e(), which it calls four times. It takes the cover URL from "data_source_video_cover". It parses the width and height keys with Integer.parseInt, and on NumberFormatException it falls back to -1 for both. Nothing about the name e() tells a reader that it returns the extras map. The same opaque calls appear in DqdADVideoView, CoverAssistView, ListItemVideoView, LotteryVideoFragment and PreparingCover, and the setters q() and r() are just as unclear. So the accessors become getExtra(), setExtra() and setUserAgent(), and every caller moves over at the same time.

The change here is purely a rename. I keep the null check on the extras map, the key strings, the parse-and-fallback logic and the -1 defaults exactly as they are. I don't merge the repeated getExtra() calls into one local, which keeps this a mechanical rename. Other callers of the old names probably exist beyond these, so I still need to search the project for them. A test should check that a data source with valid width and height strings gives those sizes. A missing or non-numeric value should reset both sizes to -1, and without an extras map the old values should remain.